The generated feature accessors only work if each test builds its own Nimbus instance and wires it up by hand. For `homescreen` that means wrapping it in a `FeatureHolder` and clearing its cached value manually. For messaging it means calling `FxNimbusMessaging.initialize` and `invalidateCachedValues`. The app's Application never connects FxNimbus to a Nimbus instance, so in the running app `FxNimbus.features` is probably not backed by experiment data at all. The app should own a single Nimbus instance and connect FxNimbus to it at startup. Tests should then read features through the normal `FxNimbus.features` accessors, just as app code does.

Right now FeatureConfigurationTest builds `Nimbus(RuntimeEnvironment.getApplication())` directly. For homescreen it constructs a private `FeatureHolder` around that instance and resets it with `withCachedValue(null)` after enrolling. The messaging test calls `FxNimbusMessaging.initialize { nimbus }` itself and then invalidates the cache after enrolling. So the test checks the code-generated `Homescreen` class, but not the path the app uses, `FxNimbus.features.homescreen`, because nothing in the app ever initializes FxNimbus.

The fix is to give FenixApplication a lazily created `nimbus` property and call `FxNimbus.initialize { nimbus }` in `onCreate`. Robolectric runs the manifest's Application for each test, so the test can cast `RuntimeEnvironment.getApplication()` to FenixApplication and reuse that same instance. It no longer needs a second Nimbus. I could keep the hand-built holder instead, but then the test would still say nothing about whether the real wiring works. Making it a single property on the Application matters because the test and `onCreate` must resolve to one object. Otherwise enrollments would land in an instance FxNimbus never reads.

Since the test no longer owns the holders, `enroll` has to clear cached values in one place by calling `FxNimbus.invalidateCachedValues()` after `applyPendingExperiments()`. The messaging test drops both its own `initialize` call and its own invalidation. That assumes messaging is reachable through the app's setup. I probably need to check that FxNimbusMessaging gets its Nimbus from the FxNimbus initialization, or through some other app-level wiring. If it doesn't, dropping its `initialize` will break the messaging assertions.

The test should still pin down defaults before any enrollment: bookmarks enabled on homescreen, and now also `tabGroups.enabled` false. After enrollment, bookmarks becomes false, unlisted sections keep their defaults, and an unknown key like `no-such-section` doesn't grow the map, so it stays at 7 entries. I'll also assert that `FxNimbus.getFeature("homescreen")` returns the same holder as `features.homescreen`, so lookup by string id can't drift from the typed accessor.